The shared dialog "Ok" button handler is the last piece still in the app.dashboard package with a vague name, and it is used from many screens. Give it a name that says what it is and move it into the dashboard package. Every call site must keep the same dismiss behaviour.

Right now every success or error alert has its positive button wired to DialogClickHandler from app.dashboard. That includes the leave list's "Ok" with code 17, the ApiClient failure alert with 28, the login, leave-request and insurance handlers, and ComplanDetailsFragment. The handler takes an integer code and the owning object, and probably switches on the code to decide what to do after dismissal. The name says nothing about that role, and the package placement is inconsistent. I'll rename it to AlertOkListener in the dashboard package. I won't fold its behaviour into each caller, because many callers depend on the shared code-based dispatch.

The class itself moves, so every importer has to change its import along with the constructor call. That includes files beyond those I've looked at, so I still need a project-wide search for DialogClickHandler, comments included, since InsuranceResponseHandler names it in its Javadoc. The codes and owner arguments stay exactly as they are. The "Open" button keeps using DialogChoiceListener. A test should check that pressing Ok on a few of these dialogs, say codes 17 and 28, still triggers the same follow-up action. Mostly, the build must compile with no leftover references.